Group chats don't show up properly in the message tab's conversation list. A group conversation has no other user, so its row shows an empty name. Tapping it can't open the group chat. Users should see the group's name and be able to open and chat in the group from that list.

Today the adapter's convert fills tv_name from conversation.getUser(), and falls back to an empty string when there is no user. The bean only knows about a user, so a conversation that belongs to a chat group shows up nameless. In the fragment, the item click always calls conversation.getUser().getUser_id() and opens a single chat. For a group row that user is probably null, so the click either fails or goes to the wrong place. The fix is to give the bean a group (a ChatGroupBean) alongside the user and treat the two as alternatives.

In the adapter I check the user first, then the group's name, and keep the empty string as the last resort. The click handler opens a CHATTYPE_GROUP chat with the group's id when there is a group. Otherwise it keeps the single-chat path. The repository should also store the groups it receives locally so the chat screen can find them. A test should open the group row by its name and send a message. It should then check that the server receives that message as a groupchat addressed to the group's id.